On the group QR code screen, saving the card image always shows the "saved" toast (tip_20), even when saving the screenshot fails. Users are told the image was saved when it was not. The confirmation should appear only when the save actually succeeds.

ImGroupCodeActivity saves the card from two places. One is the direct path when PermissionCheckUtil.checkPermissions passes. The other is the permission-result callback once the permission is granted. Both call ImageUtil.screenshot(binding.llCard), ignore any outcome, and then always show ToastUtils.showLocCenter(getString(R.string.tip_20)). This change assumes screenshot returns a boolean that reports success, which I still need to confirm in ImageUtil. If it is void today, it has to return whether the bitmap was written. Any other callers should keep compiling, since they can ignore the return value.

The fix is to show the toast only when screenshot returns true, in both branches, so the two paths stay the same. I am not adding a failure toast here. That would need a new string, and ImageUtil may already report errors itself, which I should check. A test should pin that the success toast appears on a successful save and does not appear when screenshot returns false, on both the direct path and the permission-grant path.